The file download task talks to the HTTP networking library through unclear short names such as `com.a.b.a_2`, `a(...)`, `b()` and `r()`. Because of this, nobody can tell at a glance which call sets the tag, priority or progress listener, which one cancels, and which one destroys a request. It also still calls project helpers (the internet lock, string localization, tagged debug logging) by names that have since changed elsewhere. The task should read and build against the library's real public API and the current helper names, with its download behaviour left exactly as it is.

Today the task builds its request with a chain of unclear calls. I read them as download(url, dir, name), set the tag to the url, attach the shared OkHttp client from `HttpLoader.getSharedClient()`, skip response caching, and use medium priority. It adds a "manual=true" query parameter when `userInitiated` is set, then builds the request. The listener's two callbacks are `a()` for completion and `a(error)` for failure. On failure, `error.a().c()` closes the response body and `error.b()` is compared with "connectionError". Cancellation clears the progress listener, calls `a(true)`, then `r()` and nulls the field. The behaviour is fine. The problem is that each step has to be worked out from its position, and it only builds against a library whose types carry those short names.

I'll map each call one-to-one onto the AndroidNetworking API. The field becomes an `ANRequest`, the builder becomes `ANRequest.DownloadBuilder`, and the chain becomes `setTag`, `setOkHttpClient`, `doNotCacheResponse`, `setPriority(Priority.MEDIUM)`, `addQueryParameter` and `build`. The request calls become `setDownloadProgressListener`, `startDownload` with a `DownloadListener`, `cancel(true)` and `destroy`. The callbacks become `onDownloadComplete` and `onError(ANError)`, and `getResponse().close()` and `getErrorDetail()` replace the error accessors. I considered wrapping the library behind a small project interface, but that is a larger design step. A direct rename keeps the logic reviewable line for line against the current behaviour. The progress lambda keeps its explicit cast to `DownloadProgressListener`, and so does the null passed to clear it, so overload resolution stays unambiguous.

The ordering has to stay exactly as it is. The task notifies `DownloadsMonitor` first, then checks the internet lock, and only then builds the request. So with the lock on, it still fails with "internetAccessLocked" before any request exists. On cancel, the progress listener is cleared before `cancel(true)`, so no progress arrives after finish. The inner null check before `destroy()` looks redundant right after cancelling, but I'll keep it rather than reason about whether `cancel` can re-enter and clear the field. Both callbacks clear the listener first thing. The error path still closes the response when there is one. A "connectionError" detail still becomes "noConnection" with the "No connection" message, and everything else stays "loadError". The completion path still treats a failed rename as an "error" with "Error saving download file".

The helper renames go along with this. `InternetLock` becomes `InternetAccessLock`, `Strings.localize` becomes `Strings.get`, and `DebugLog.logDebugTagged` becomes `logDebugFormatted`. The localization keys ("Update error", "Error", "Network error", "No connection") stay as they are, so the visible messages don't change.

Other code has to change in step. Library initialization in `YoHost` moves to `AndroidNetworking.initialize` with the same shared client, since a download started before initialization would not work. Other callers of the renamed helpers across the project also need updating, and I still need to look for any remaining references to the old lock class, the old localize call and the short library types.

A test should pin down the following:
- With the internet lock on, the task error-finishes with code "internetAccessLocked" and never builds a request.
- A user-initiated download carries the manual query parameter, and a non-user-initiated one does not.
- A connection-error failure yields "noConnection" and any other failure yields "loadError".
- After cancel, progress callbacks no longer reach `onDownloadProgress` and the request reference is null.
- A successful download ends with the file renamed from the temp path.